Copying a builder from another builder in our Avro record classes, such as SpotifyEcardPurchase, yields a builder whose fields are marked as set but hold no values. Building from that copy then gives wrong or empty records. The copy should carry over every field value along with the set flags.

The private Builder(Builder other) constructor only calls super(other), and its Javadoc says only the base builder state carries over. In these classes that base constructor copies the schema and the field-set flags, but not the field values, which live on the subclass. The result is a builder that reports fields as set while token, event_time, currency and the rest are still null or default. That is probably what the public newBuilder(Builder) path hands back to callers. The cleanest fix is to assign each field from other right after super(other). I will also update the Javadoc to say the builder is copied, and add a short comment explaining why the manual copy is needed.

The copy is shallow. Mutable values such as lists, or nested records in other classes, end up shared between the two builders. I need to check whether that matters anywhere.

The same gap exists in every generated record builder, so InvoiceCreated, NancyLogin, AlbumId and the others need the same treatment. Each one must list all of its own fields. If a field is left out, it silently comes back as null.

A test should fill every field on one builder, copy it, and check two things. First, the record built from the copy matches the original. Second, the set flags match.